In the kepan edit dialog, saving an issue, comment, feedback or annotation updates the local kepan data right away and then sends the PUT request. If the request fails, the only trace is a console log. The screen keeps showing the new text as if it had been saved, and the user gets no feedback. When the save fails, the local field should go back to what it was before, and the user should see a short "发表失败" message. That way the UI does not show unsaved content as saved.

Today `gen_handleSubmit_fn` branches on `this.type` ("issue", "comments", "feedback", "annotations"). Each branch does the same thing: it assigns `this.value` to the matching field on `state.kepan_data` (or `state.kepan_data.paramObj.issue` for issues), then calls `six_api().request` with a PUT to the kepan-user endpoint. On success it emits "refresh". On failure the `catch` only calls `console.log`. The dialog closes right after, via `this.closeDialog()`. The cause is clear: the update is optimistic but has no rollback. A failed request leaves the shared state holding a value the server never accepted, and the user is never told.

I want to keep the optimistic update, because the UI already relies on the value appearing at once. So in each branch I'll read the current field into a local before overwriting it, and restore it inside `catch`. The closure captures that local, so the restore is correct even though the dialog has already closed. I also want a toast with `showToast(ShowToastOptions(title = "发表失败", icon = "none"))`, since the dialog is gone and the user has no other signal. Another option is to move the assignment into the `then` callback. That would change the perceived behaviour and could make the later "refresh" race look different, so I'd rather not. Pulling the four branches into one helper would be tidier, but it's a bigger refactor than this fix needs.

One edge case: if two submits for the same field overlap and the first one fails after the second has been applied, the rollback would overwrite the newer value. That seems unlikely in a modal flow, but it's worth keeping in mind. `prevIssue` and the others may be null or empty, and restoring null is still correct.

A test should make the request reject for each type and check two things: the field on `state.kepan_data` equals its value from before the submit, and a "发表失败" toast appears. It should also check that on success the new value stays and "refresh" is emitted.